The tests for the insurance order form repeat the same setup in several places. Two tests type the policy holder's phone and the receiver's name, phone, region and street field by field, with identical values. The test that clears the user's cars copies the click-submit, wait-for-the-started-activity and open-the-form sequence instead of sharing it with the normal path. This makes the tests long and easy to get out of step: a change to the form's fields or to how it opens has to be made in several places. The tests should share these steps, and their behaviour should stay exactly as it is.

In this test class, `orderForm` resets the insurance service and builds a price detail through `InsurancePlanFragTest.priceDetail()`. It then clicks `tvSubmit`, waits until the application shadow reports a started activity, and opens a `SimpleFragAct` hosting `InsurancePayInfoFrag`. The car-less test cannot call it, because it has to run `UserApi.clearCars` between building the detail and pressing submit. So it inlines the same click, wait and open steps. It also keeps a one-element array only because that is what `orderForm` takes.

The fix is to split `orderForm` at that seam. The part that starts from an existing detail becomes its own private static method. `orderForm` keeps its current signature and fills `detail[0]` before calling it, so other callers keep working. The car-less test can then hold a plain `SimpleFragAct` for the detail, clear the cars, and call the new method. I considered giving `orderForm` a hook or a flag for clearing cars, but that pushes one test's special case into the shared path. Splitting at the point where the two flows differ is simpler.

The receiver typing is the second duplication. Both the car-less test and the timeout test type five fields in the same order: `yijian_edit`, `receiver_name_edit`, `bbaoxian_phone_edit`, `address_text` and `receiver_address_edit`. The values are the same too: "13800138000", "王五", "13900001111", "北京市朝阳区" and "建国路1号". A small helper taking the form holds exactly that sequence. The owner fields `account_name` and `account_phone` stay inline in the car-less test. They belong to that scenario, since it types the owner because there is no current car, so they don't go in the shared helper.

There are a few things to keep intact. The car-less test has to clear the cars after `priceDetail()` and before the submit click, so the ordering stays the same. The field order in the helper should match the old order in case the form reacts to focus or text changes. In the timeout test, the typing must still happen before the `synchronized (TestServer.get())` block, so the 25-second sleep only covers the click. The new helpers are private and static, matching how `orderForm` is called from static context. Nothing outside this class needs to change.

No new assertions are needed. This is a pure restructuring, and the existing tests are the check. The car-less test should still find `account_name` empty and see the form finish after commit. The timeout test should still report the timeout and leave the form open. If either starts failing after the refactor, the extraction has changed an ordering.